On the personal details screen, two things go wrong. First, picking a new province in the address dialog refills the city wheel, but the wheel still points where it was, so it can show a city that was not the one taken. Second, a save reply that is not JSON is treated as success. Both should instead fail visibly and stay consistent.

In setProvince, when the province changes, I rebuild mCitys, hand the list to the city wheel's WheelTextAdapter through setData, and set int_city to 0. The wheel's own selection is never moved. So after choosing province 3 and city 2 and then going back to province 2, the wheel still sits at position 2 while int_city says 0. The user sees one city and gets another. Calling wv_city.setSelection(0) right after setData makes the view match the index. I also update the doc comment to say the wheel resets too. The test should pick a province, pick a city, switch province, and assert that the city wheel's selected position is 0 before the user picks a city again.

In the personal_edit task's doInBackground, the catch around JSON parsing is empty. An HTML page from a gateway therefore leaves errorString null, and the flow probably carries on as if the save worked. I set errorString to err_300 in the catch and fix the comment. The same empty catch appears in the personal and knowledge screens, and I apply the same fix there. A test should serve HTML for personal_edit and check three things: an err_300 toast appears, the activity does not finish, and the stored m_sign keeps its old value.